YPayLauncher takes its payment-process callback as YandexPayLauncherBinderLambda0, a type whose name says little about its role. It should take the YandexPayLauncherBinderCallback type from the payments launcher package, with that callback's binder readable from outside the class, so payment flows are wired consistently.

Today YPayLauncher keeps paymentProcessCallback as a public val of type YandexPayLauncherBinderLambda0. The payments launcher package also has YandexPayLauncherBinderCallback, which wraps a YandexPayLauncherBinder, but holds it in a private property, so code outside that class cannot reach the binder. I switch the constructor parameter and its import to YandexPayLauncherBinderCallback and make binder a public val. Code that holds the launcher's callback, probably in the launcher or around MainActivity, can then reach the binder directly. I could instead keep binder private and add forwarding methods on the callback, but that repeats the binder's API for no gain.

MainActivity, or wherever YPayLauncher is built, must now pass a YandexPayLauncherBinderCallback. Any remaining uses of YandexPayLauncherBinderLambda0 still need a look. The class comment that calls the binder private and readable only inside the class becomes wrong and must be rewritten. A test should build YPayLauncher with a callback wrapping a known binder and check that paymentProcessCallback.binder returns that same instance.